When a download fails, FileDownloader crashes with a NullPointerException instead of reporting the failure. This happens both when saving a file and when reading a URL into text. A failed download should return the documented error code or a null result, so callers can handle it.

The file-saving method calls fileUtil.IS2SD on the stream from getIS and then checks file.length() == 0 before file == null. If IS2SD hands back null, the length call throws before the null check ever runs, so the method never returns 2. The text-download method wraps whatever getIS returns in a BufferedReader without checking it. I assume getIS returns null on a network failure, though that still needs a look. If so, the InputStreamReader constructor throws before any readLine runs. An exception while reading is printed, and then the partly built StringBuffer probably goes back to the caller as if it were complete.

Putting the null test first lets short-circuit evaluation protect the length call. In the text method I return null early when the stream is null, and also return null from the catch block. That way a half-read body never looks like a success. The finally block still closes the reader. Callers of the text method probably need a check that they handle null. A test should stub getIS to return null and expect 2 from the save path and null from the text path. It should also make readLine throw partway through and expect null rather than partial content.